Several test classes each keep their own copy of a helper that walks a view tree to find the first view of a given type, optionally one showing a given text. One copy takes no text argument, and at least one test class borrows SettingsTest's copy. These copies can drift apart. The test suites should share one lookup.

Right now SettingsTest declares a package-visible static find(View, Class, String). It returns the root if the root is an instance of the class and the text is null or matches the TextView's text. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. AddCameraTest keeps a private copy with the same logic. RecordingsTest has a two-argument variant that ignores text. Another test statically imports SettingsTest.find, so it depends on SettingsTest for something unrelated to settings. TestSupport already holds shared test helpers such as idle and added, so it is the natural home. I'll make find public static there, in its three-argument form.

SettingsTest then drops its copy and imports it statically, and the ViewGroup import becomes unused. AddCameraTest does the same. RecordingsTest's calls pass null as the text, which keeps its type-only behaviour. The test that borrowed the helper switches its import to TestSupport. One edge to keep: the text check casts to TextView, so callers passing text must ask for a TextView subtype. Since this is a pure move, the existing tests exercising find are the check, and they should pass unchanged.